The graphics-layer bitmap reuse check compares against the layout size in float pixels, not the integer bitmap size actually requested. An existing bitmap that is too small for the requested pixel size can then be reused, leaving content clipped. Reallocation should follow the real bitmap dimensions.

In the layer drawing path, the cached image is reallocated when it is null, when the canvas is null, when the config is incompatible, or when the unpacked width or height of scope.params.size() (two floats packed into a Long) exceeds image.bitmap.width or height. A larger bitmap is deliberately kept. The problem is that the size being compared is the layout size, while the bitmap we need is bitmapSize, packed as two ints in the high and low 32 bits. Wherever the two differ, for instance through rounding of fractional sizes or some scaling between layout and pixels, the float test can pass even though the integer bitmap size is larger than the bitmap we hold. That bitmap is then reused and too small.

I'll compare the unpacked integer halves of bitmapSize, shr 32 for width and the low 32 bits for height, against the bitmap's dimensions, and keep the rest of the condition and the keep-larger policy as they are. The comment should say bitmap size instead of layout size. A test should use a layout size that is fractional or scaled, check that a reused bitmap is never smaller than bitmapSize, and check that a larger existing bitmap is still not reallocated.